The adapter callbacks in SettingsAdapter name their int parameters `i`, which says nothing about their meaning. Other adapters in the project are being cleaned up the same way. The parameters should read as what they are, a view type and a list position, so the binding logic is easier to follow. Behaviour must not change.

In SettingsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and `i` is really the view type, though the method ignores it and always inflates item_settings. onBindViewHolder also takes `int i`, and there it is the adapter position. It is used to fetch the Settings entry from settingsList and to split the first row, with its avatar, from the rest. The comment above that branch talks about row 0 and the other rows, but the code tests `i == 0`, so a reader has to work out that `i` means position. I'm renaming the parameters to `viewType` and `position`, which match the RecyclerView.Adapter contract and the renames in the other adapters.

This is a pure rename. The `get` call and the row-0 comparison just switch to the new name, and the padding, colour filter and listener resets stay as they are. I should check that no local variable or field named `position` or `viewType` inside onBindViewHolder would now be shadowed or clash. Since nothing observable changes, no new test is needed; existing tests on the first-row and other-row rendering should still pass.